Testing a remote on the config screen only reports pass or fail. Whatever data the connection check returns is thrown away, so the caller can't use it. Separately, if opening a help link throws while launching the tab, nothing tells the user. The test should hand back the check's data on success, and a failed link launch should show the usual link error.

Today the test button calls viewModel.testSource(remoteApi) and branches on a plain Boolean. On success it wraps that Boolean in Result.success, so the payload from the connection check never reaches the caller. The comment above that line talks about a cast and a !!, which doesn't match the current code. I'll give the view model a method, testRemote, that returns the RcloneResult from repo.checkConnection directly. Then the screen can check `response is RcloneResult.Success`, and that smart-cast lets it return response.data instead of casting. The !! still throws if a Success carries null data. I need to check whether a surrounding handler turns that into a failure or whether it propagates. I'll keep the toasts as they are and rewrite the comment so it describes the narrowing.

In openLink, a null url already goes to showErrorToast. But the catch block only calls printStackTrace, so a launch exception stays silent. I'll call showErrorToast there too, which shows link_failed, and update the KDoc to match. Tests should cover four cases. A Success with data should produce Result.success(data) and the success toast. A non-Success result should produce the failed toast and a failure. A Success with null data should throw. A launch exception should show link_failed.